This file still imports ErrorFormatter, retryWithDelay, subscribeBy, LifecycleEvent, bind, ContextSheetViewModel and the injector from their old packages under app.errors, app.rx, app.lifecycle, app.viewmodels, app.di and rx.lang.kotlin. Those helpers now live in new packages, so the file has to point at them again to compile.

Right now the file gets injector through app.di.InjectorHolder, ErrorFormatter from app.errors, retryWithDelay and bind from app.rx, subscribeBy from rx.lang.kotlin, LifecycleEvent from app.lifecycle and ContextSheetViewModel from app.viewmodels. These shared helpers are moving into their own packages: di, reactive, lifecycle, rxlifecycle and sheets. Until the imports follow them, the file points at the old locations. I'm changing only the import lines and keeping the short names (injector, subscribeBy, bind) exactly as they are. The file's body calls those names, so it should need no edits.

Other files go through the same relocation, but their target packages differ from file to file. Some also use aliased names like subscribeSafely or withLifecycle. I shouldn't copy their paths; I need to check that each package I use here really exports the symbol under that exact name. I also need to confirm that subscribeBy, bind and retryWithDelay keep the same signatures in their new homes. A successful compile of this file, plus a quick run of its subscribe and retry path, should be enough to confirm it.